When a tag is typed and committed with a comma, the saved tag keeps the comma, so the tag list ends up with stray commas. Because of that, re-adding an existing tag no longer removes the old copy, and typing just a comma adds an empty entry. Committed tags should be stored clean, with no blanks and no duplicates.

In `onTextChanged`, once the field contains a comma, `arrayToDelete` is the whole field text, comma included. The three chained `replace` calls on `cv.title` try to strip `arrayToDelete` followed by a comma, preceded by a comma, and on its own. Because `arrayToDelete` already ends in a comma, those patterns only match the comma-suffixed form, so an existing clean copy of the tag is probably left in place. The trailing comma is then appended to the title, and a lone comma commits an empty tag.

I'll strip every comma from the text before using it, which also tidies input like "fo,o". Instead of fixing the three hand-written `replace` calls, I'll call the existing `DeleteTagWebViewClient.removeTag`, so that adding and deleting share one removal rule. I still need to confirm it handles the first, middle, last and only positions, and how it treats case. If nothing is left after stripping, the append is skipped. Whatever follows in the method stays as it is. Tests should pin down three things: "foo," stores "foo", re-adding an existing tag moves it to the end without a duplicate, and a bare comma leaves the title unchanged.